The secret files list always loads with the wrong quest id. It is built while the view model is still being constructed, before any caller can assign questId. The list should use the questId that callers set before they first read it.

Today `secretFiles` is initialised eagerly by calling `buildSecretFiles()` during construction. Kotlin runs property initialisers in declaration order, and `questId` is declared after `secretFiles`. So when the factory captures the id, the `-1` initialiser has not run yet and the backing field still holds the JVM default. Even if the order were different, an injected view model gets its `questId` assigned only after construction, so the factory can never see the caller's value. Reordering the declarations would only swap a wrong 0 for a wrong -1. Deferring the build is what fixes it.

I'll make `secretFiles` a `by lazy` delegate so the list is built on first read, and I'll update the KDoc to match. The default synchronized lazy means concurrent first reads still build the list only once. The contract does not change: later assignments to `questId` still do not reach the list. Callers, probably fragments, must set `questId` before they observe `secretFiles`, and I should check that they do. `buildSecretFiles` probably also assigns `dataSource`. If so, anything that reads `dataSource` before `secretFiles` is touched will now find it null, and that needs a look.

A test should set `questId`, then read `secretFiles`, and assert that the factory received that id. It should also confirm that a second read returns the same instance.